The order list screens decide which order detail screen to open by comparing the user's role against bare numbers: 10100, 10001, 10002 and 10004. This happens in the wait-for-service list and in several sibling lists. Nobody can tell which role each number means without a lookup. Some screens write the values as long literals and others as int literals. If a role ID ever changes, every copy has to be found by hand. I want these checks to use the role definitions the account layer already provides, so the routing reads clearly and stays consistent. Which detail screen each role reaches must not change.

In the wait-for-service list's item click handler, serviceType 182 (self-care) and 181 (teaching) each branch on mRoleId. The values 10100L, 10001L, 10002L and 10004L pick between the customer manager, care worker (HuGong), nurse and nurse boss detail activities. The same ladder is copied into CHMainOrderFragment, OrderListToBeAssignedCHNewFragment and OrderListInServiceCHNewFragment. Only CHMainOrderFragment has comments naming all four roles, and some copies use int literals where others use long ones. The cause is plain duplication of magic numbers. These role IDs are probably already named somewhere central.

AccountManager looks like the natural home. I'll compare against AccountManager.USER_ROLE_CUSTOME_MANAGER, USER_ROLE_HG, USER_ROLE_NURSE and USER_ROLE_NURSE_BOSS. I'm keeping the odd "CUSTOME" spelling as it is, rather than renaming a shared constant in the middle of this change. Another option is to fold the whole serviceType/role dispatch into one helper that returns the activity class. That would remove the duplication better, but it is a bigger restructuring. For now I only want the comparisons named.

The edge case that matters is numeric type. The old checks compare a long or int literal against mRoleId. Before I swap anything, I need to confirm that each constant really holds the same value the literal did. I also need to confirm that its type compares numerically with mRoleId in every fragment: primitive long or int, not a boxed Long compared by reference. A boxed constant against a boxed mRoleId would quietly fall through every branch. If a role matches none of the four, no activity starts, and that stays true. The same substitution is needed in the other three fragments, and probably in any other screen that branches on these role IDs, so I'll search the project for the bare literals.

A test should pin down the routing. For each serviceType (181, 182) and each of the four roles, the click should start the same activity with the "orderId" extra. An unknown role should start nothing.